When the local database has no follows, loading friend relations does nothing. Stale relations from an earlier load stay in memory, and the relations-loaded state never becomes true. An empty follow list should be treated as a valid result: clear old relations and mark loading complete.

Right now initFriendRelationFromDB queries dao.queryAllFollows() and only builds and posts a relation map when the list is non-null and non-empty. The existing comment says the consequence plainly. A user with zero follows, or one who has just unfollowed everyone, keeps whatever relations were cached before, and relationsLoaded stays false. Anything waiting on that flag probably waits forever or falls back to a loading state.

The simplest fix is to drop the size check and keep only the null guard. The loop then runs zero times and an empty HashMap goes through the same posting path, which the updated comment says clears old relations and sets relationsLoaded. I'd rather not add a separate empty-case branch, because one path is easier to keep consistent. A null result still means the query failed, so skipping that case stays reasonable. A test should seed a non-empty relation map, load with an empty follow table, and check that the relations end up empty and relationsLoaded is true.